Discount banners in the carousel show a frozen countdown after they scroll off screen and come back. Their timer is stopped when the banner leaves the window, but nothing restarts it on return. Returning banners should resume a live countdown for both the regular and back-to-school banner types.

Right now the adapter cancels the countdown in the detach callback via holder.cancelCountDown(), so an off-screen banner doesn't keep ticking. That works if the holder gets recycled and rebound. But RecyclerView can detach and reattach a view without calling onBindViewHolder again, for example when the holder stays in the cache. In that case the timer is gone and the banner sits frozen. So I'll override onViewAttachedToWindow and restart the timer there. I think that beats dropping the cancel on detach, because timers on invisible items would waste work and could leak.

In the attach override I read bindingAdapterPosition and bail on RecyclerView.NO_POSITION or a null getItem. Then I call bindItem only when countDownTimer is null. That avoids starting a second timer when a normal bind has just created one, and it probably means cancelCountDown must reset the field to null, which I still need to check. Both holder types need the same branch. A test should scroll a banner out and back without a rebind and check the countdown keeps ticking, with only one timer running.